The view model that owns the game library (scan paths, game folders, known games, ROM entries, favourite directories, platform colours) is still called MainViewModel. The name says nothing about what the class does, and it reads as a generic screen model. It should carry a name that says it is the library's view model. Every coroutine job and helper that holds or calls into it should refer to it by the new name, so the code reads consistently. Behaviour must not change.

Today CollectScanFiles keeps its owner typed as MainViewModel. It reads getScanPaths and getGameFolders from it and calls buildRomEntry on each newly seen file. It also uses the static helpers displayNameOf and entryForGame on that class, and it skips a known game whose file path is already in the seen set. None of this logic is the problem. The problem is only that the class name hides the fact that this is the library's state holder. So I rename the type to LibraryViewModel, and every reference has to follow: field types, constructor parameters, local variables and the static calls.

I keep this a pure rename and don't split responsibilities out of the class. The jobs call one object for scanning, favourites, colours, wallpaper copying and cache sweeping, so splitting it would be a much riskier change. The constructor parameter can keep its old name mainViewModel. It is only a local name, and leaving it keeps the edit small.

Every holder needs the same edit: CollectAllFiles, RecentFilesFilter, SetGameScaleJob, LibraryFetchJob, CacheSweepJob, CopyWallpaperJob, ScanContinuation and PackColorLoader. The class file itself and anything that constructs the view model probably also need a look. RecentFilesFilter also needs fixing along the way. Its create and invoke argument order is wrong, and it casts to GameInfo3 where the ROM entries are ChdItem.

A test should pin down that scanning still yields one ChdItem per unique absolute path. A known game whose file the scan already found must not be added a second time.